The comments call the option and phase where fire while aiming lets held arrows turn the aim "free camera". That name is misleading, because the player only turns the aim there before opening the power meter. The comments should call it "fine aim" so readers understand the mechanic.

In CommandDispatcher, two comments use the term "free camera". One is the phase overview, which lists 6 as free camera next to aim (5) and power (7). The other sits where the profile holder's ready flag from Engine.getSession() is copied into persons[0].mode. persons[1] gets the same value only when its extra is 161, and 0 otherwise. The test comments describe phase 86 in the same way: a held arrow turns the aim, and fire opens the power meter. So the phase fine-tunes the aim rather than freeing the camera. The old wording sends readers looking for camera code that does not exist.

I'm only renaming the concept in prose. The behaviour stays the same, and so do the identifiers. The test class FreeCameraTest keeps its name, since renaming it would mean touching build wiring for no behavioural gain. Its Javadoc, the assertion message and the note in ShotTest are updated to say "fine aim" so all the descriptions agree. No new test is needed. The existing assertion that fire leads to phase 86 still pins down the behaviour.